In the group notification list, a join request whose group has a name shows the applicant's request message, highlighted, where the group name should be. The description should name, in the theme's primary color, the group the user is applying to, so admins know which group the request targets.

In GroupNotificationHolder, when data.getGroupName() is empty the description falls back to the fixed group_apply_joint text. Otherwise it formats the apply_to_join string through TextViewUtilsKt.setFormatSpan with a ForegroundColorSpan in ThemeManager.getPrimaryColor(). The value passed into that format is data.getMessage(), not the group name. So the branch that only runs when a group name exists never uses it. The comment above says the same thing as the code, so it has to change too. The fix is to pass data.getGroupName() as the argument. The empty check has already guarded that value, so the span always has text to color.

I'm keeping setFormatSpan and the color span as they are. Only the argument is wrong. The message is probably shown or used elsewhere in the holder, but that still needs a look. A test should bind ApplyData with a group name and a different message. It should check that descView contains the group name colored with the primary color and does not contain the message. An empty group name should still show group_apply_joint.